The upgrade module still schedules its work through its own TaskScheduler utility, while the rest of the app uses the TaskScheduler in the shared module. That leaves two thread helpers doing the same job and splits background work across separate executors. The upgrade code in ServerUpgrade should run on the shared scheduler, alongside the other upgrade-module callers. Dialogs must still appear on the main thread, and downloads and reporting must still run in the background.

ServerUpgrade makes four calls into the module-local com.mivotec.android.upgrade.utils.TaskScheduler. showDialog and the creative-image loading use runOnUIThread. The download after createNotification and the request after the pop-count preference writes use execute. UpgradeManager and WeatherWebDotRequest depend on the same local class. The local class duplicates what com.mivotec.weather.modulesharedsource.task.TaskScheduler already provides, so I am moving every caller over to the shared one.

The shared scheduler is probably written in Kotlin with its functions on a companion object and no @JvmStatic. From Java, the calls therefore have to go through TaskScheduler.Companion.runOnUIThread and TaskScheduler.Companion.execute. Adding @JvmStatic to the shared class would give cleaner call sites, but it means editing a module that other code depends on. Keeping the local class as a thin delegate would leave the duplication in place. Calling through Companion is ugly, but it touches only the upgrade module. Once nothing imports the old utils class, it can probably be deleted; I still need to check for remaining references.

The main risk is that the two schedulers behave differently. I need to check whether the shared runOnUIThread runs the task inline when the caller is already on the main thread, or always posts it. I also need to check whether execute uses a bounded pool, because a long downloadFile could queue up behind other app work. A test should confirm three things: the upgrade dialog and the Glide preloads run on the main looper, downloadFile and the pop-report request run off it, and the preference updates happen before the background task starts.